The version manager tests build their Step fixtures with bare numbers such as 50 and 0 for the update-order argument. A reader cannot tell what those values mean or why one step in each scenario gets a different value from the others. The tests should use the named update-order constants that VersionItem provides. That way each fixture states its intent: an ordinary step updates in the middle, and the odd one out updates first. It also means the tests keep tracking the real values if those constants are ever adjusted.

Each Step in VersionManagerTest takes a name, a version number, and a third integer for when the item's update should run. Today that integer is written as a literal. Most steps get 50, and one per scenario gets 0: the "1.5" step in the first test and the "3.0" step in the second. I plan to use VersionItem.DO_UPDATE_MIDDLE and VersionItem.DO_UPDATE_FIRST. I still need to check in VersionItem that DO_UPDATE_MIDDLE equals 50 and DO_UPDATE_FIRST equals 0. If they don't, the swap changes behaviour instead of just naming it, and the assertions on done.size() and the stored previousVersion could change.

I'll use static imports for both constants rather than qualifying each one with VersionItem. The first addItems call already packs four Step constructors onto one line, and repeating the class name nine times would make them much harder to read. A local alias or a helper factory in the test would hide the link to the production constants, and that link is the whole point here.

The change is purely textual. Every literal 50 becomes DO_UPDATE_MIDDLE and every 0 becomes DO_UPDATE_FIRST. That includes the duplicate-version step "again", which is expected to throw IllegalArgumentException, and the out-of-range "4.0" step used to provoke WrongVersionException. The version numbers themselves, like 1.5f and 3f, stay as literals because they are data, not ordering codes. No production code changes are needed, assuming the constants are accessible from the test package. The test sits in the same package, com.nortetix.misc.infrastructure, so that should hold unless they are private.

The test expectations stay as they are, and that is exactly the check that the rename is behaviour-neutral. The existing assertions should continue to pass: three items applied, previousVersion ending at 3, the VersionMissingException before a previous version is set, and the RuntimeException-then-retry flow in the second test. If any of them fails after the swap, the constants don't match the old literals, and I need to look at that before going further.